The settings list items are private classes that implement the composable lambda type LazyItemScope.() -> Unit and override its invoke. Outside their own file nobody can construct or call them, and the library checklist's animated content is built in a clumsy way. The settings screen needs to reach these items directly so it can assemble the category sections.

Today SettingsLibrariesItem is private, and it extends the function type `@Composable (LazyItemScope.() -> Unit)` by overriding `invoke(p1: LazyItemScope)`. It groups the all-libraries toggle, the expand/collapse row and the per-library checklist. The checklist sits inside an AnimatedVisibility whose content is the result of `LibrariesAnimatedContent(model)`. That function-type supertype is awkward, and private visibility means the settings screen code in other files cannot use the item. I'm making it an internal plain class with an `@Composable operator fun invoke(p1: LazyItemScope)`. Call sites keep the same invocation syntax without the class posing as a lambda. SettingsResumeItem, SettingsNextUpItem, SettingsHeroBackdropItem and SettingsSectionContent get the same treatment, and AboutProjects gets the same shape.

The checklist content becomes an inline lambda that calls `Content()` on `LibrarySelectionContent(model)` inside `with`. This keeps the AnimatedVisibility receiver available to it. Callers that passed the item as a lambda value will probably need to call it explicitly now, and that still needs a look. I also need to check that the focus-leave collapse logic in the Column is untouched. A test should confirm that the library list still expands and collapses and that leaving focus collapses it.